The main screen's binding classes use names that no longer match the layout. The included options-menu binding is still exposed as bottomOptionsMenu, and the list is still exposed as mainList. The state value is a public field. Other code refers to these parts as toolbar and rvMainMenu, and it expects to read state through a getter. It also expects to inflate or bind the main content directly from the base binding. The generated subclass has to follow the same naming so the screen compiles again and rebinds its included layouts properly.

MainActivityBinding extends MainContentBinding and drives two included bindings: bottomBar and the options menu, which today is the field bottomOptionsMenu. It registers the options menu as a contained binding. It invalidates both children in invalidateAll and checks both in hasPendingBindings. It pushes the view model into the menu with setState during executeBindings, then runs executeBindingsOn for each child. It also forwards the lifecycle owner to both. setState writes the base class's public state field, and executeBindings reads that field back.

The base class is changing. The included menu binding becomes toolbar, the list becomes rvMainMenu, and the bindable field becomes a protected mState with a getState accessor. The base class also gains inflate and bind helpers against R.layout.activity_main. Every reference in the subclass to bottomOptionsMenu or state therefore stops compiling. The fix is to rename those references and leave the logic alone.

I keep the order exactly as it is: this binding's own values are set first, then the children execute, and setLifecycleOwner separately forwards the lifecycle owner to both children. One call changes beyond a plain rename. The menu receives the view model through setItem rather than setState. The BottomOptionsMenuBinding that sits behind toolbar probably exposes its variable under that name, so I need to confirm that setItem exists there and accepts a MainViewModel. I also update the constructor comment to say local field 1 is toolbar. That has to stay consistent with onFieldChange, which I should check uses the same index. The localFieldCount stays 2, and the objs indices passed to super do not change.

Callers that read binding.state or binding.mainList elsewhere still need a look, since they will have to move to getState and rvMainMenu. A test should inflate the main layout and set a MainViewModel. After executePendingBindings, it should verify that the toolbar child received the same instance and that hasPendingBindings returns false. It should also verify that invalidateAll marks both the toolbar and bottomBar dirty again, and that setting a lifecycle owner reaches both included bindings.